Each time the viva voce exercise list loads, this fragment creates a new Volley request queue and never shuts it down. Every queue keeps its own worker threads running after its one request has finished, so opening the screen repeatedly piles up idle threads. The database manager the fragment uses also stays open after the fragment's view is torn down. Background resources tied to this screen should be released once they are no longer needed, whether the request succeeds or fails, so the app does not slowly leak threads and database handles.

Right now getExerciseData builds a StringRequest with a 12500 ms timeout and no retries, then creates a fresh RequestQueue through Volley.newRequestQueue(getActivity()) at the bottom of the method and adds the request to it. That queue is a local variable and nothing ever calls stop on it. Its dispatcher threads therefore stay alive after the single request completes, and each call adds more. Separately, dbManager is never closed, so the fragment holds its database connection past the life of its view.

A shared or singleton queue would be the cleaner long-term fix, but that reaches beyond this file. The smaller change is to keep one queue per call and stop it once its request is done. For the callbacks to reference the queue, I create it near the top of the method as a final local, before the listeners are defined, and drop the creation at the bottom. I call requestQueue.stop() in the success listener right after pDialog.dismiss(), which already runs after the JSON catch, so parse failures also stop the queue. The error listener gets the same call. With retries set to zero there is exactly one response path, so stopping the queue inside it is fine. For dbManager, I close it in a new onDestroyView override after calling super.

One edge case still needs a look: whether anything uses dbManager after onDestroyView, such as a late response callback, which would then hit a closed database. A test should check that the queue is stopped after both a successful response and an error response. It should also check that dbManager is closed when the view is destroyed.